Fetching the OAID can hang forever. When the bind to the vendor OAID service succeeds but the service never delivers its binder, the calling thread stays blocked. The lookup should give up after a short, bounded wait so callers always get control back.

In ServiceOaid, once bindResult is true, the code calls binderQueue.take() on a LinkedBlockingQueue and then wraps the IBinder in OaidRemote.OaidRemoteProxy to call getOAID(). take() has no upper bound, so if the service connection callback never puts a binder on the queue, which a misbehaving or slow vendor service can do even after a successful bind, the thread waits indefinitely. Anything upstream waiting on this thread stalls with it.

I'll switch to poll(3, TimeUnit.SECONDS), which means importing TimeUnit. When the timeout expires, poll returns null, and building the proxy around a null binder and calling getOAID() will probably throw. The existing catch (Exception e) around that block should absorb it, leaving result at whatever it held before, but I should confirm that, and that unbinding still runs on that path. A test should use a connection that never delivers a binder and check that the call returns within a few seconds instead of blocking.